The bottom-sheet picker for countries, regions and sports gets its options under names that do not say what they do. Callers also use different names for the same option in different places: the sport cap is called maxLimit here and sportsMaxSelection in sign-up. The options should have one clear set of names that describe single versus multiple selection, dismissing on an outside tap, and the selection cap. Every screen that opens the picker should use those names.

The edit-profile screen opens SelectDataBottomSheetFragment.getNewInstance three times. For country and region it passes isOnlySelection = true and isPositive = true. For sports it passes isOnlySelection = false, isPositive = true and maxLimit, which is 20 for organizations and 5 otherwise. The sign-up step 3 screen sets the same sports cap through a parameter named sportsMaxSelection. So two callers of one factory name the same cap differently. I read isOnlySelection as single-select and isPositive as the dismiss-on-outside-touch behaviour. That reading of isPositive is probably right, but I need to confirm it against the fragment's use of the flag.

I'm renaming the factory parameters to singleSelection, canceledOnTouchOutside and selectionLimit, and updating every call site. Leaving old-name overloads or deprecated aliases in place would keep the confusion alive. Because these are Kotlin named arguments, any caller I miss will fail to compile rather than misbehave, which helps. I still need to search the project for other getNewInstance callers, including positional ones like the false in sign-up, whose position must stay stable. Behaviour should not change: the same limits and the same flags. A test should check that sports selection still stops at 5 for individuals and at 20 for organizations, and that country and region pickers return exactly one item.